The recipe screen does not compile. In the serves row and the header pairs row, it stores the row measure result in a variable of the wrong type. It also reads colour, typography and text-style names that the shared theme classes do not declare. I want the screen to build and render exactly as intended, with no change to layout or styling.

In RecipeScreenKt, the serves row and the loop over `pairs` each call `LayoutMeasure.rowMeasure` and assign the result to a local declared as `MeasurePolicy`. That declaration probably does not match what `rowMeasure` returns, which looks to be `b0.t1_2`. I will declare both locals as `b0.t1_2`. I prefer that to a cast, because a cast would hide the mismatch and could fail at runtime. The name must be fully qualified: this file already uses a bare `t1_2` for `currentCompositionLocalMap()`, and that is probably a different type, so an unqualified name would resolve wrongly.

The same screen reads `ColourSchemes.LocalColours`, and other parts of it probably read `SharedCache.LocalTypography`, the `onAccent` and `highlightBackground` colours, and the `recipeTitle`, `recipeChefName` and `recipeSectionHeader` styles. I will add these as aliases that point at the existing provider, cache, colours and styles, not as new values, so nothing changes visually. A test should confirm that the screen compiles. It should also check that `LocalColours` is the same instance as `LocalColourScheme`, and that the serves row keeps its `rowSpacing` gap.